Some local variable names in the payment and UPI code are hard to read or don't fit the style around them. Examples are the lowercase-run `gpayconstructorMethod` in the GPay wrapper setup, an Intent named `uri`, and a timestamp held in `cat`. Rename them so the code reads clearly, with no change in behaviour.

In `GPayPaymentWrapper`, the code loads `com.payu.gpay.GPayWrapper` through the class loader, gets its declared constructor that takes an `InvocationHandler`, makes it accessible and creates `gpayWrapper` with `handler`. Everything works. The only issue is that the local `gpayconstructorMethod` breaks camelCase, so I'm renaming it to `gpayConstructorMethod` in all three places it appears in that try block. Any failure still goes to the same catch, which logs and rethrows.

I'm fixing the names that actually mislead in the same pass. In `PayUUpiUtil`, an Intent is called `uri`. In `UpiUtil.buildAnalyticsJson`, a formatted date is called `cat`. I'll also trim the numbered step comments there. The reflected class name, the JSON key "ts" and the call arguments all stay exactly as they are, so outputs can't change. Compiling is the main check. An existing test of wrapper construction and of the analytics "ts" field, if one exists, should pass unchanged.